On the third agent registration step, picking a document for any of the four image fields (identity proof, address proof, shop photo, passport photo) can crash the screen or leave it in a misleading state. A file whose name has no extension, or whose path cannot be resolved, makes the step crash. A file that ends in .jpg or .png but is not a readable image also fails, and the field may still show that file's name. Such picks should be refused like any other bad format: the user sees "Invalid File Format.", and the field goes back to its "file chosen" placeholder with no image kept.

Each of the four `onActivityResult` branches (request codes 101 to 104) resolves the picked Uri with `PathUtils.getPath` and takes the extension with `path.substring(path.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. If `getPath` returns null, this is a `NullPointerException`. The only catch is for `FileNotFoundException`, so either case takes the activity down. After the extension and size checks pass, the code sets the edit text to the file name and calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`. The stream is never closed. `decodeStream` returns null for bytes it cannot read, and that null goes into `Bitmap.createScaledBitmap`, which probably fails on it. The existing catch only logs. The field keeps showing the new name while the image string keeps its old value.

For the extension, I will compute an empty string when the path is null or has no dot. The existing `equalsIgnoreCase` chain then rejects it and falls into the else branch that already exists. That branch resets the field to `R.string.FileChosen` and shows "Invalid File Format.". This reuses the current rejection path instead of adding a new one. It also means `new File(path)` is never reached with a null path.

For decoding, the same three steps repeat in four places, so I will move them into one private helper, `decodeImage(Uri)`. It opens the stream in try-with-resources so the stream gets closed, and it decodes. When the decoder returns null, it throws an `IOException`. Turning the null into an exception lets the catch blocks handle "not an image" the same way as "cannot be opened". Checking for null at each of the four call sites would repeat that code four times. I could catch `RuntimeException` around the scale call instead, but that would hide unrelated bugs. I considered checking MIME types rather than extensions, but that is a larger change than this fix needs. The try-with-resources form depends on the project's minimum SDK and language level, which probably allow it, but I should confirm.

The four catch clauses widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, and it also covers the helper's exception and any error on close. The imports change to match: `FileNotFoundException` goes, `IOException` and `InputStream` come in. Each catch now does what the else branch does. It clears its image string (`identityProofImage`, `addressProofImage`, `shopPhotoImage`, `passportPhotoImage`), resets its edit text to the placeholder, and shows the same toast. The file name is set before decoding, so the reset has to happen in the catch. Otherwise the field would show a name for a file that was not accepted. I will update the comment in the first branch so it no longer says a failure is only logged.

The size window of greater than 0 and under 200000 bytes and the 500 by 500 scaling stay as they are. A file with no extension never reaches the size check. A zero-length .jpg is still refused by the size check before any decode.

The test should pick files through the chooser result, the same way the existing registration test does. Pulling its click-and-receive steps into a small `pick` helper lets me reuse them without the name assertion. The first case picks a file named "scan" with a few bytes and no extension, then expects the "Invalid File Format." toast instead of a crash. The second case picks a .jpg holding plain text for the address proof field. It expects the toast and the `FileChosen` placeholder text. This test needs Robolectric's native graphics mode so that `decodeStream` really returns null for bytes that are not an image, as it would on a device.